The home feed observer is not a real LiveData observer. It cannot be handed to the feed's `MutableLiveData`, so posted feed lists never reach the list. New feeds should appear in the recycler view, the progress spinner should hide, and the item-animation setting should be honoured.

Right now `HomeFragmentFeedObserver` implements an interface named `u_2` through a method `a(data: Any?)`, and it casts the incoming data to a type `h`. It also takes its view ids from `d.b.b` and builds the item animator from `u.x.d.n`. I am not sure what those types are. None of them fit the loader, which publishes a `MutableLiveData<List<String>>`. I will implement androidx `Observer<T>`, override `onChanged(data: T)`, and cast to `List<*>`, which matches what the adapter's `q` accepts. I will alias `R.id` as `b` and `DefaultItemAnimator` as `n`, so `b.recyclerView` and `n()` in the body keep working with no rewrite. I keep the cast and reword the existing comment so it says that anything other than a List throws `ClassCastException`.

A test should post lists through the LiveData and check four things:
- the items render;
- the progress spinner hides;
- the animator is a `DefaultItemAnimator` by default and null once `item_animation` is "0";
- the empty-list path works.

`HomeFragment.d1` and `b1` still need a look to confirm they line up.